When a station item is opened and the loading dialog is swapped for the track-info dialog, one setup step runs before the dialog's fields are filled and before the player marks the track info as showing. That step can work from the previous station's values. It should act on the new station's details and the current showing state.

This runnable does several things in order. It removes dialog 3 (loading) and calls access$4500. It then calls access$4700, and only after that copies item.title into dialogStationName, clears dialogArtist and dialogTitle, sets dialogDescription, and calls access$4300. Last, it sets showingTrackInfo to true and calls showDialog(2). What access$4700 does exactly still needs a look. It probably reads the dialog fields or the showingTrackInfo flag, so running it first means it sees stale values, or sees the flag as false.

I will move the access$4700 call to just before showDialog(2), after the fields and the flag are set. This costs little and does not disturb the earlier calls to access$4500 and access$4300, which may rely on the current order. Setting the flag earlier instead would not help with the fields. A test should open a station after another one and check that whatever access$4700 drives reflects the new item's title and description, with showingTrackInfo true.